In the prompt library screen, the tag filter adapter overrides its callbacks with parameter names like `layout1`, `p1` and `i`. These say nothing about what the values are, which makes the tag-selection logic harder to read and review. Please rename them to meaningful names. Behaviour must not change in any way: the same tags are shown, and selecting or deselecting them filters exactly as before.

The anonymous `TagAdapter<Tag>` in `PromptLibFragment` overrides `getView`, `onSelected` and `unSelected`. In `getView`, `layout1` is the `FlowLayout` that `item_prompt_tag` is inflated into, and `p1` is the `Tag` whose `tag` text is shown. In the two selection callbacks, `i` is the index into `tags`, and that tag's `tagId` is added to or removed from `selectedTagIds` before `loadPromptTemplates()` runs. I'll rename these to `parent`, `item` and `position`, which is what each value actually is.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so nothing breaks. Kotlin probably warns when an override's names differ from the supertype's, and that matters if callers ever use named arguments, so the supertype's declared names still need a quick look. I'll keep the existing comments about selection order and about `remove` dropping only the first matching id, since both still hold. I have to change every use inside the bodies, including the `super` calls and the `tags[...]` lookups, or the code won't compile. There is no new behaviour to test. The existing tag-filter checks, that selecting adds the id and deselecting removes it before a reload, should pass unchanged.